The provider classes in app.di2 depend on the cryptic `cl.b_2.d` helper and the `fm.a_2` interface, so it is unclear what they do. They should use the standard Dagger null-check for provides methods and the javax.inject provider contract, so the DI layer is readable and matches Dagger conventions.

AccountRepositoryProvider declares `fm.a_2` as its interface, and its static `resolve` passes `componentFactory.createAccountRepository(userPresenter)` through `b_2.d`. Judging by how it wraps every factory result before returning it, `b_2.d` is probably a non-null check on a provided value, and `fm.a_2` plays the role of a provider interface. The names say nothing about that, and the Javadoc repeats "via b_2.d", so anyone reading it learns nothing. I'll import `dagger.internal.Preconditions`, call `checkNotNullFromProvides`, and implement `javax.inject.Provider`. Those are the names Dagger-generated factories use, so the code reads like ordinary Dagger output.

Keeping the obscure helpers and only commenting them would leave every sibling provider just as hard to follow. So the same swap goes through LinkProvider, NotificationMapperProvider, FormProvider, ReferralProvider, AccountHomeRepositoryProvider, EuWithdrawRepositoryProvider, AccountSettingsRepositoryProvider and the resolvers, fixing imports and Javadoc as I go. The explicit casts stay as they are.

A test should pin down two behaviours: `resolve` returns the object the factory creates, and it throws when the factory returns null. I'm assuming `b_2.d` already behaves that way, but that assumption needs checking.